The account-unregister verification code is hard to follow because several names do not match what they hold. The apply method's parameters for the verification code and the captcha key read as a generic credential and an unregister reason. The related captcha callbacks and the waiting-period flag have similarly opaque names. The names should describe their contents so readers don't misread what gets sent or checked. Behaviour must stay exactly as it is.

In accountUnregisterApply, the second parameter is called credential but goes into the "otp" field. The fourth is called accountUnregisterReason but goes into "captcha_key". Anyone calling this could easily pass a reason string where the captcha key belongs. I'm renaming them to verifyCode and captchaKey and keeping their positions, so existing callers still compile and pass the same values in the same order. Changing the order or grouping the values into an object would be cleaner, but it would touch every caller and could silently swap values, so I'm not doing that. Each call still gets a fresh random request_id.

The same cleanup applies nearby. The captcha callback fields this$0 and this$1 become fragment and captchaCallback, and every access through them has to be updated. The waiting-period activity's flag time becomes periodEnded. A test should confirm that the "otp" and "captcha_key" params carry the same arguments as before.